An OAuthToken does not tell callers when it was created or when it expires, so apps cannot check whether a stored token is still valid without re-parsing the server response. Tokens with long lifetimes also get a wrong expiry, and tokens whose response gives an absolute expiry date are not given that date. Callers need correct creation and expiry dates on the token.

Right now the constructor declares createdOn and expiresOn as locals. It fills them from the parser, with expiresIn or expires_in added to the current time, and later copies created_on. Then they are dropped when the constructor returns, so no caller can read them. The expiry arithmetic multiplies the lifetime by the int literal 1000. If expiresIn and expires_in are ints, which is likely, a long-lived token overflows and ends up with a past or garbage date. Also, when neither relative lifetime is set but the response has expiresOn or expires_on, the code only checks that one of them exists. It never uses that date, so expiresOn stays at "now".

I'll turn the two dates into public fields, next to the existing public responseMap, and assign them in place of the locals. Making the multiplier 1000L forces long arithmetic and removes the overflow. I'll add a final branch that takes the parser's expiresOn if present and falls back to expires_on. The existing rule stays: a response with none of the four fields throws IllegalArgumentException. The class is Serializable, so new fields change its serialized form, and any stored tokens or serialVersionUID handling still needs a look. Tests should cover four cases: a large expires_in gives a future date, a response with only an absolute expiry sets that exact date, expiresOn wins over expires_on, and a response with nothing still throws.